The tag feed error handler calls single-letter methods such as `mRefreshLayout.b()`, `d()` and `errorPage.a(...)`. Nobody can tell from these what they do. The handler should read plainly, showing that it stops both refresh indicators and shows the network error page on the first page. It should match the other feed consumers, which now use descriptive names.

On an error, this consumer dismisses progress and calls `b()` and `d()` on `activity.mRefreshLayout`. If `activity.page == 1`, it calls `errorPage.a(ErrorPageType.ErrorPageNetworkWithoutButton, false)`, shows the error page and hides the recycler view. The sibling `TagFeedConsumer` already uses `refreshLayout.finishRefresh()`, `finishLoadMore()` and `errorPage.applyBackgroundStyle(...)` against the same `TagDetailActivity`. So this file probably fails to compile until it follows, and it has to use the same names.

In `BaskAddGoodsActivity`, `d()` maps to `finishRefresh()` and `b()` to `finishLoadMore()`. Here the two calls are made in the order `b()`, `d()`, as in `TagFeedConsumer`, where that pair became `finishRefresh()` then `finishLoadMore()`. Both must always run, and the order doesn't matter. Nothing changes in behaviour: same branch on page 1, same error type, same `false` flag, same visibility pair. The else branch stays as it is. A test should check that, on page 1, an error stops both indicators, shows `errorPage` with the network style and hides `recyclerView`. On later pages it should not switch to the error page.